The two SettableFuture<ListenableWorker.Result> helper extensions in the constraint-tracking worker code carry names that describe network state, yet they complete the future with a failure or a retry result. The names mislead readers and callers. They should read as what they actually do.

Right now `isNetworkNotRoaming()` calls `set(ListenableWorker.Result.failure())`, and `isNetworkMetered()` calls `set(ListenableWorker.Result.retry())`. Both return the Boolean from `set`. Nothing about either one checks a network, and the `is…` prefix reads like a predicate when each is really a side-effecting completion of the future. That is a naming bug, not a behavior bug. I want to rename them `setFailed()` and `setRetry()` so each name matches the result it sets. I'll keep the bodies and the Boolean return exactly as they are.

This is a pure rename, so every call site has to move to the new names. The worker that tracks constraints probably calls them when the delegate can't be created or when constraints stop being met. I still need to search the project for those callers, since no other file changes with this. I'll leave the `TAG` and `ARGUMENT_CLASS_NAME` constants alone. A small test should check that `setFailed()` completes the future with `Result.failure()`, that `setRetry()` completes it with `Result.retry()`, and that both return true on the first call.